The physics code still reads like pre-generics Java. Nearly every access to the body, joint and contact lists carries a hand-written cast, the polygon collision path uses a reflective class cast, and a few math expressions cast values to the type they already have. Body's own island list is a raw ArrayList, so the compiler cannot check what goes into it and raw-type warnings remain. I want this noise gone so the stepping loop is easier to read and the compiler enforces element types. Simulation results must stay exactly the same.

The stepping method in World walks three lists: bodies, joints and contacts. Every read pulls an element out and casts it: to Body in the bounds check, the matrix update, the broad-phase pair loop and force integration; to Actuator in the finished check, initialization and the velocity and position solves; to ContactSolver in warm starting, stale pruning and the solver passes. Around the solver calls this becomes double parentheses like ((ContactSolver) contacts.get(i)).solveVelocity(), which hides the actual work. These casts only make sense if the list elements are typed as Object. Storage also casts each world.bodies element to Body, even while collecting hits into a typed ArrayList<Body>, so I still need to check their declarations in World before relying on element types.

Body.contacts is the clear raw case. It is declared as a plain ArrayList, so PolygonBody and CircleBody both cast each entry to Body before passing it to addToIsland. Typing it as ArrayList<Body> fixes the cause rather than the symptom: the compiler can then check every add, and the casts in both copy routines can go. Anything that adds to contacts has to compile against the new type. addToIsland takes a Body, so I expect no trouble, but any other writer to that list still needs a look.

In the narrow phase, the polygon case calls collidePolygons with PolygonBody.class.cast(b1) and PolygonBody.class.cast(b2). That is a reflective version of an ordinary cast. Both throw ClassCastException on a mismatch, and the switch on BODY_POLYGON already guarantees the type, so a plain (PolygonBody) cast does the same thing and reads like the rest of the code. I am not changing the dispatch itself. Replacing the type switch with virtual methods would be a bigger redesign, and that is not what this cleanup is for.

The numeric casts need closer reading, because "redundant" has to mean "same bits." In Vec2.length, x*x + y*y is a float sum, and Math.sqrt widens it to double anyway, so the explicit (double) adds nothing. The comment saying squares are summed in float and rooted in double stays accurate. In the ContactSolver constructor, (float) bodyA.friction * bodyB.friction casts only the left operand, because the cast binds tighter than the multiplication. That cast is a no-op as long as friction and restitution are floats, which I should confirm. The product is then widened to double for sqrt, just as before, and narrowed back to float, so the geometric-mean results do not change.

Other edge cases: removing a cast from a list read cannot change which element is fetched or when. The stale-pruning loop still removes entries and decrements i, and warm starting still looks up the old solver by index. If some list actually held an unexpected type, the failure would have been a ClassCastException at the cast. With generics that mistake is rejected at compile time instead, except where raw types still leak in. That is another reason to check that nothing else in the project still uses these lists without an element type.

For verification, the code should compile cleanly with unchecked and raw-type lint turned on, at least for these files. A deterministic run should also give identical body positions, velocities and contact impulses before and after. A fixed scene stepped a set number of times with stacked polygons, circles and a joint would pin that down. It is worth one direct check that length() and the friction and restitution means produce bit-identical floats for a few sample inputs.